The map-screen effects don't agree on a single contract. Some type the controls payload as Any, others use Objects/Controls PayloadIn/PayloadOut, and the entry method is called handle. Effects should share one strongly typed contract so the view model can drive any of them uniformly.

Right now ShowClosestCarInfoEffect overrides handle from MapEffect. Its objects payload is typed as CarsObjectsViewPayload, but controlsPayloadIn returns Any and controlsPayloadOut takes Any. Any effect that wants to read or update the controls state has to cast blindly. Meanwhile other effects such as MoveToInitialLocationEffect still declare their parameters in terms of Objects.PayloadIn/PayloadOut and Controls.PayloadIn/PayloadOut. The effects are drifting apart instead of sharing one interface.

I'm settling on a single MapEffect interface with an apply method whose payload lambdas use CarsObjectsViewPayload and CarsControlsViewPayload. I'll rename and retype this effect to match, importing CarsControlsViewPayload. Keeping the separate In/Out types would leave the split in place, and Any gives up type checking. The body here doesn't change. Every other effect has to be updated too, and the view model's dispatch probably needs a look so it calls apply with the typed payloads. A compile of all effects is the real check, plus a test that dispatching ShowClosestCarInfo still reaches this effect.